When home-screen syncs overlap, two of them can pull the same new diary from the server, and it is then stored locally twice, so it appears twice in the list. Each server diary should end up as exactly one local row, whatever the order in which the syncs finish.

Today HomeFragment has two places that hand pulled diaries straight to mPresenter.saveAllDiaryToLocal. One is the path that adds the pulled list to diaryItems and resets page. The other builds local diaries from remote results with HomeDiaryUtil.buildLocalDiary. Syncs can overlap, because each sync's writes start another one. So a second sync can pull a diary before the first has stored it, and both insert it. I could try to stop syncs from overlapping, but that retrigger is probably built in elsewhere. Making the save idempotent per server id is simpler and holds no matter how the syncs interleave.

I will route both paths through one private helper. It collects the server ids, calls mPresenter.deleteLocalDiaryByServerIds on them, and then saves. That means the presenter, and whatever sits behind it, needs that delete method, which still needs checking or writing. One risk is rows that have no server id yet, if getServerId can be null or 0. A test should run overlapping syncs and assert that the list titles are unique. It should also assert that the stored local version matches the server's version for an edit made offline.